Several Robolectric test classes for the app's flows (My orders, notifications, booking, payment) each carry their own copies of the same small helpers. One reads a TextView's text from a row. One measures and lays out a RecyclerView at a fixed size so its rows exist. One posts a form to the shop server as another client would. These copies are identical or nearly so and drift apart over time. I want each test to rely on one shared set of these helpers instead, with no change to what any test checks.

Right now MyOrdersTest defines three private helpers. The first is `text(View, int)`, which casts a found view to TextView and returns its text. The second is a `post(name, form)` that opens an HttpURLConnection to the shop's admin endpoint, writes the form and reads the whole reply with a Scanner. The third is inline code in `row(...)` that measures the RecyclerView at 1080×1920 exactly and lays it out before asking for a view holder. NotificationsTest, BookingTest and PaymentTest repeat the same post helper and the same measure/layout pair. PaymentTest even has its own `laidOut(rv, i)` that returns the row directly. The duplication is the whole problem.

I am moving all of this to a common place the test classes already draw on for `waitFor`, `started`, `click` and `launch`. That is probably a shared base or a static-import holder; I still need to confirm which one. The layout helper there takes only the RecyclerView and returns it. Callers then chain `findViewHolderForAdapterPosition(i).itemView`, or ignore the return as `row(...)` here does. I prefer that to PaymentTest's index-taking variant because some callers only need the layout to happen. After the move, the imports of TextView, OutputStream, HttpURLConnection, URL and Scanner become unused in this file and go away.

The shared `text` and `post` must keep exactly the behaviour of the removed copies. That covers the same URL prefix, the UTF-8 encoding and an empty string on an empty reply, so the comments describing who posts stay accurate. The shared layout must keep the same 1080 by 1920 size so the same rows get bound. The existing assertions on row text, status and amounts are what pin this down. They should pass unchanged, and every class should still compile without its local copies.